Medication reminders are not kept apart per signed-in user. The reminder list looks up the current user somewhere other than where sign-in actually saves the user's details, so it always ends up with an empty user name. Every reminder is therefore stored and listed under that empty name, and anyone who signs in on the same device sees and edits someone else's medication schedule. Reminders should belong to the user who created them, and a different user signing in should see none of them. The reminder tests should cover this rather than assume the empty name.

At the moment DrugRemindActivity reads its user from the "UserInfo" preferences under the key "userName", and falls back to an empty string when nothing is there. Its own comment says alarms are stored per user name, and that the name is empty when none is saved. The test suite quietly relies on that fallback. It queries the alarm database with queryAlarmsByUser("") and flags slots with updateAlarmFlag("", ...), so it passes only because every reminder lands under the empty name. That makes it likely the sign-in flow does not write to "UserInfo"/"userName" at all, which means the per-user separation never takes effect in practice.

The fix is to read the user from where the sign-in helper keeps it: the "app_config" preferences under "name". I am pointing the activity at the existing storage instead of making UserUtils also write "UserInfo". A second copy of the same data would drift, and UserUtils is also what other code, such as AppContext's login check, will read from. The activity still reads SharedPreferences directly rather than calling through UserUtils. That keeps the change small, but it means the key names are now duplicated, and I should confirm that UserUtils.setUserInfo really stores the display name (its third argument) under "name" in "app_config". The empty-string fallback stays. A device with nobody signed in still files reminders under "", the same as before.

The test needs to set up a real user. In setUp I sign in as "张三" through UserUtils.setUserInfo and keep that name in a constant, so the database query and the flag update use it. The most important new check comes at the end of the existing scenario. I switch to a second user, "李四", reopen the reminder list, and assert that it has no rows. That pins down the actual bug: before this fix both users would resolve to the empty name and the list would show the first user's reminder.

I also want firing to go through the platform. Calling new AlarmReceiver().onReceive on the saved intent skips the question of whether the PendingIntent the activity schedules actually reaches a receiver declared in the manifest. Sending slot.operation covers that path, and it drops the test's direct dependency on AlarmReceiver. CanceledException is wrapped in an AssertionError, so a cancelled intent fails the test loudly.

Edge cases: the "flag 0" re-arm path has to look up the alarm under the same user the activity used, or the flag update silently hits no rows. Switching users mid-test relies on the activity reading preferences in onCreate, so a freshly opened list picks up the new name. It is still worth checking whether the receiver or any rescheduling code also resolves the user from the old "UserInfo" preferences. If it does, it needs the same correction, or fired alarms will look up the wrong user's records.